The CountdownTimer abstract class makes subclasses implement callbacks named onFinish2 and onTick2. The "2" suffix has no meaning and reads like a leftover. Code that subclasses the timer, such as the draft activity's countdown, has to use these odd names. The callbacks should be renamed to the plain names onFinish and onTick, with the same behaviour, so the API is clear and familiar.

Today the timer's handler loop calls onFinish2 once the remaining time is used up. It calls onTick2 with millisRemaining on each interval, then subtracts the time the callback took from the next delay. When there are fewer milliseconds left than the interval, it waits without a tick. start() calls onFinish2 at once if remainingMillis is zero or less. The two abstract declarations carry these names, and so does a comment in the delay-adjust loop. Nothing about the timing logic needs to change. Only the names are wrong. I'll rename both abstract methods and every call site inside the class, and fix the comment that mentions onTick2 so it matches.

Because the methods are abstract, every subclass breaks until it overrides the new names. PreHalfHourDraftActivity's anonymous timer needs its @Override methods renamed to onFinish and onTick. Other subclasses in the project probably exist and still need a look, though @Override will catch any stragglers at compile time. I'm not keeping the old names as deprecated shims, since abstract methods can't forward cleanly without forcing both on subclasses. A test should check that a zero or negative total fires onFinish once, that ticks arrive through onTick with decreasing remaining time, and that onFinish fires after cancellation at the end.